The account-loading handler in MainActivity has awkward names: the handler is called handler1 as if a second one existed, and its locals use the misspelled fuabaseModel and the prefixed fuaccountModel. These names make the code harder to read and search. The code should be renamed to clear, conventional names, with behavior left exactly as it is.

MainActivity has a background block that fetches JSON, logs it with Logcat.show, wraps it in a Message, and posts it to handler1. The handler builds a DataUtil and parses the payload into a FuBaseModel. On result code 1 it parses an FuAccountModel and stores it with application.setFuAccountModel. On result code 0 it shows the message through DialogUtil.showDialog. The logic is fine. The trouble is naming: the "1" suffix suggests a sibling handler, fuabaseModel has a stray "a", and the "fu" prefix on the locals repeats what the types already say.

This is a pure rename. I'll call the field handler and the locals baseModel and accountModel. I'm keeping the model class names and setFuAccountModel unchanged, because renaming those would reach into other files. The one caller I know of, the sendMessage call in the fetch block, has to switch to the new field name. I should still search the project for any other reference to handler1 and check that no other field named handler already exists in this class. No new tests are needed, since behavior doesn't change. A successful compile and the existing result-code paths are enough.